The channel subclass that handles undelivered elements extends its base channel through members with single-letter or otherwise unclear names, such as a_2, I, t, v, E, F, q and r. Nobody can tell from the code which base behaviour each override replaces, or what the helper called for undelivered elements does. That makes the cancellation and offer logic hard to review and easy to break. The class should refer to the base channel, its buffered-send node and its overridden members by their real, descriptive names. Its behaviour must stay exactly the same.

The class currently extends an unclearly named base channel. It overrides I to walk a pending list on cancellation. If the list holds a single node, that node is handled directly. If it is an ArrayList, the walk goes from the last index down to 0. A node of the buffered-send type triggers the undelivered-element handler `a` through a helper `c`, which carries any earlier exception forward. Any other node gets onClosed(closed). The override t loops over super.t. It returns OFFER_SUCCESS at once when that comes back. On OFFER_FAILED it tries v(element), where null counts as success and a ClosedSignal is returned. Four functions, E, F, q and r, return true, true, false and false, and are marked final so subclasses cannot change those answers.

The problem is purely readability: none of these names say anything. I map each one to the member it actually overrides. The base becomes AbstractChannel. I becomes onCancelIdempotentList. t becomes offerInternal and v becomes sendBuffered. The buffered node is AbstractSendChannel.SendBuffered with its element field. The handler field is onUndeliveredElement, and the helper is the extension callUndeliveredElementCatchingException, which I import. The buffer answers are properties, not functions: isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull. So I declare them as final override vals with getters and keep the same return values. I could keep a local alias for the base instead, but that only moves the unclear names elsewhere. The override keyword also makes the compiler confirm each mapping.

This is not an isolated file. ConflatedChannel overrides the same base. ChannelSendWithHandler calls an undelivered-element helper. ListHead extends the linked-list node. All of them use unclear names and must switch in step, or overrides will stop matching. I also want to keep the reverse walk order and the way unhandledException is threaded through each call exactly as it is. The doc comment above offerInternal still mentions v(element), and it probably deserves a look so it matches the new name.

Tests should pin down the observable behaviour rather than the names. An offer that fails in the base should fall through to buffering and report success. A closed channel should return the ClosedSignal. Cancelling with several buffered sends should call the handler once per element, from last to first. Non-buffered waiters should receive onClosed. A test should also check that the four buffer flags still read true, true, false and false.